InvoicesViewModel keeps its billing state in a MutableValueFlow built by FlowFactory.mutable. Other view models and StateHolder now expect a standard coroutines MutableStateFlow. This view model should hold its state in one too, so the shared holder and helpers accept it.

Right now InvoicesViewModel declares _state as a MutableValueFlow and fills it through FlowFactory.mutable with the initial BillingState: the tab, false, the filter, Loading for items, the status, Loading again, and four nulls. It then exposes it through FlowKt.asStateFlow and hands it to StateHolder. StateHolder's constructor now takes a MutableStateFlow, and AgencyViewModel and the SuspendActionRunner code already use MutableStateFlow with getValue and compareAndSet. So this field's type has to match. Otherwise passing it to StateHolder does not line up.

I'll declare _state as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, passing the same initial BillingState. Changing the type annotation alone won't do, because the factory returns the old type. The construction order stays the same: reload reads the current filter from _state, so the assignment still comes before reload runs. Any other code that writes to _state still needs a look, to check it calls the standard value and compareAndSet operations. A test should check that the state exposes the initial filter and tab, and that reload sees them.